LibraryService holds on to several single-use local variables: the freshly created EntityManager in setup, the merged publisher before removal, and the merged object in reattach. They add noise without adding meaning. The goal is tighter, easier-to-read code that behaves exactly the same.

Right now the setup code builds an EntityManagerFactory from the "AlsPU" persistence unit. It then stores the result of createEntityManager in a local em that exists only to be passed to setEntityManager. The publisher removal does the same thing: it merges p into p2 and then passes p2 to remove. reattach merges into p2 and returns it. Each of these temporaries is assigned once and used once, so I can inline them. The call order stays the same: merge still runs before remove, and createEntityManager still runs before setEntityManager.

I'll leave the emf local alone. Inlining it would produce a long chained call and hide the persistence unit name that the comment refers to. The comment about remove needing managed instances still applies, because merge is still the argument to remove. Behaviour doesn't change, so the existing tests should pass as they are. A check that reattach returns the managed copy rather than the argument is still worthwhile.